The class that sends material requests in cn.m4399.ad.advert.material is named `d`, and its send method is `a`. Callers in the loader, the preload cache, tests and the host example have to read `new d().a(...)` and `d.stock(...)`, which hide what they do. Give the class and the method descriptive names so the call sites explain themselves.

At the moment MaterialLoader.requestMaterial and PreloadCache.preload both call `new d().a(archetype.transform(), archetype, callback)`. MaterialLoaderTest, AdTypesTest and HostExample seed a unit with `d.stock(unit, "4399")` before loading it. Both names are single letters, so I have to open the class to learn that `a` sends a material request and returns an AdMaterial through a Callback. I'm renaming the class to MaterialRequest and `a` to `send`. The static `stock` keeps its name and its arguments. Nothing changes in behaviour: the same arguments go in and the callbacks stay the same.

All references have to change together. That covers the two production callers and the import and `stock` calls in HostExample, AdTypesTest and MaterialLoaderTest. Other files probably refer to `d` as well, so I'll search the project for every remaining use before I finish. The existing tests cover the change once they compile against the new names: the loader's cool-down handling and each ad type's load should pass exactly as they did before the rename.